On a fresh install with no saved language, the language setting can show no matching choice. This happens because the fallback is a value like "en-US", which matches none of the language codes in key_language_support. The fallback should be just the language, such as "en", so it lines up with a listed option.

Right now getSavedLanguage builds its default from Locale.getDefault().getLanguage(). When the default locale has a country, it appends "-" and that country. The result is passed as the default to SharedPreference.getString under the LANGUAGE_SELECTED key. When nothing is stored, callers get something like "en-US". updateLocale can parse that, but the codes in key_language_support are bare languages, so the value fits no entry. I also considered having the comparison side strip the country. But the fallback is the one place that makes this value, so fixing it there keeps every caller consistent.

I'll drop the country suffix and keep only the language, and update the Javadoc to say so. A value the user has already saved is returned unchanged. Whether TextUtils is still used in the file needs a look, so the import can be removed if it isn't. A test should check that, with nothing saved under an en_US default, the result is "en", and that a saved value is still returned as-is.